The NMEA reader has confusing names and redundant qualifiers. The local time string that holds only an hour is called "mmhh". Some calls and the synchronized block on the sentence queue use an outer-class qualifier, NmeaReader.this, although they already run on the object itself. This makes the code harder to follow. It should read plainly and keep exactly the same behaviour.

In both places where the UTC time field is turned into local time, the code parses the hour, adds utcOffset, and wraps it at 24. It then stores the hour as a string in a variable called mmhh before zero-padding it and appending minutes and seconds. The variable only ever holds hours, so the name misleads anyone checking the formatting. I will rename it to hh in both copies. The padding logic stays as it is: a leading '0' is appended when the length is below 2.

Elsewhere the code is written as NmeaReader.this.parseScaled(value) next to this.altitude and this.scaledValue. The shutdown path synchronizes on NmeaReader.this.sentences and notifies it. Both are written as if from an inner class. I need to confirm that each of these sits in NmeaReader's own methods and not inside a nested class. If they are in NmeaReader, plain this refers to the same object. The same lock and monitor are used, so waiters on sentences are still woken. If parseScaled belongs to an inner parser object, the change would redirect scaledValue, so I will check that before simplifying. No test should see any difference. The existing time-formatting output, including single-digit hours, and the clean stop of the parser thread should stay identical.